The video playback screen and the related reading-list screens are hard to follow. They are full of leftover noise: redundant casts on every view lookup, listener parameters named arg0, arg1 and arg2, one-use temporary variables, and names such as "fruit", "indexString" and "imagId" that don't describe what they hold. Please tidy this code so it reads clearly and matches current Android idioms. Nothing the user sees or does should change. Loading, play/stop, the progress bar and seeking should all behave exactly as they do now. The point is to make later fixes in these screens easier and less error-prone.

Today `PlayNetVideoActivity` casts every `findViewById` result explicitly: `(VideoView)`, `(TextView)`, `(SeekBar)` and `(Button)`. The same pattern appears in `QZWQuanWenActivity` and in the `PageAdapter` view holder. The seek-bar listener's callbacks take parameters named `arg0`, `arg1` and `arg2`, so the `onProgressChanged` signature doesn't say which value is the progress and which is the from-user flag. The progress runnable stores `getCurrentPosition()` in a local `progress` only to pass it straight to `setProgress`. `onStopTrackingTouch` does the same with a local `process`.

The generic `findViewById` returns the assigned type directly, so each cast is pure noise. I'm probably safe dropping them because the project compiles against an SDK where that overload exists, but I should check the compile SDK before relying on it. I'll inline the two temporaries. In `onStopTrackingTouch` I move the `getProgress()` read inside the `isPlaying()` branch. That changes nothing observable, since the value was only used there. I'll rename the listener parameters to `bar`, `progress` and `fromUser`, which is what the framework means by them. In the other files, `indexString` becomes `itemIndex` because it is an integer counter, not a string. `fruit` becomes `item`, and the `PageItem` constructor parameter `imagId` becomes `imageId`. That parameter is currently unused inside the constructor, and the rename keeps it that way. I'm deliberately not touching any logic in these spots. Mixing a behaviour change into a rename pass would make both harder to review.

The edge cases here are about keeping things exactly the same. The progress runnable still reads the position twice, once for the bar and once for the time label, just as it does now. Seeking still happens only when `videoView.isPlaying()` is true. The existing comment that says this stays accurate, so it stays as written. `populateItems` keeps its `i < 63` loop and the special case at index 62. The view bindings keep their current order relative to the listener registration, so the comment about binding views after registering listeners still holds.

There is no new behaviour to test. The check is that the app builds without cast warnings or type errors. It's also worth a manual pass on the video screen: it loads, play and stop work, the bar and time label advance while playing, and releasing a drag while playing seeks to that position. On the reading-list screen, the list should still show its items numbered from "1、" with the same titles as before.